Wi-Fi scan results with a signal strength of exactly -50 dBm are put in the weakest level bucket instead of the middle one. Separately, checking whether a network is already configured crashes when the system returns no configured-network list. Both should behave correctly.

In both places where scan results become wifiModel entries, the level comes from Math.abs(scanResult.level). Values strictly between 0 and 50 map to 1, values strictly between 50 and 70 map to 2, and everything else falls to 3. An absolute value of exactly 50 fits neither range and lands in 3, next to the weakest signals. That is plainly a gap in the boundary, not intended. I'm changing the middle test to level >= 50 in both copies so the ranges join up. I'm not shifting the other bounds; 70 still goes to 3. A test should check that 49, 50, 69 and 70 map to 1, 2, 2 and 3.

IsExsits iterates over wifimanager.getConfiguredNetworks() directly. That call can probably return null, for example when Wi-Fi is off or permission is missing, and then the for-each throws. Returning null early matches the method's existing "not found" result, so callers need no change. A test should stub a null list and expect null back.